The app's view models, NetworkStatusViewModel among them, use constructor injection but are not registered with Hilt's view model support. Because of this, screens can't get them through the standard Hilt view model lookup. Every view model should be obtainable that way, with its dependencies supplied automatically.

NetworkStatusViewModel already has an @Inject constructor that takes three StateFlows: the MQTT state holder, the provisioning web service and the vehicle web service. Without @HiltViewModel, though, Hilt generates no ViewModel factory binding for it. That means hiltViewModel() or by viewModels() in a Hilt entry point cannot create it. The same gap exists across the other view models: About, Metrics, Licenses, Permissions, Logcat, LicenseDetail, ReleaseNote(s), the consent ones, Main, Discovery and Aiden. I'll annotate all of them the same way rather than write a custom ViewModelProvider.Factory, since the constructors are already injectable.

The class is internal. Hilt's generated code lives in the same module, so that should probably be fine, but I still need to confirm it compiles. The nullable StateFlow bindings must be reachable from ViewModelComponent, which probably means they are installed in SingletonComponent. I also need to check that the hosting activities and fragments carry @AndroidEntryPoint. A test should confirm that the screen obtains the view model through Hilt and that it gets its injected flows.